The request detail screen still sets up its profile-details header and service-direction block the old way: a static side-padding helper, a share flag, and a long positional call with unlabelled booleans and a trailing magic number. It should use the components' current configuration instead. The header keeps its 16dp side spacing. Client requests show ratings and keep the share action. The address block receives the same flags and map, with each one clearly labelled, so nothing is passed in the wrong place.

Today the profile block is built inside a scope where `this` is the view. It calls WebelProfileDetails.setSidePadding(this, dpToPx(16)), and for client requests it sets canShare = true and wires the share listener. The address block calls WebelServiceDirection.bind with the view, the address, four bare booleans (showOnlyProvinces, showAdditional, false, showTicket), the fragment manager, the presenter's googleMap and a trailing 36. The positional booleans are the real risk: swapping two of them compiles silently. The 36 has no name, and its meaning is unclear.

I'll import applyParentMargin from the WebelProfileDetails companion. It is an extension, so it can be called on the implicit view receiver, and it probably applies the spacing as a margin on the parent, not as padding. The bottom padding of 24dp and the white background stay as they are. For client requests I set showRatings instead of canShare, and I keep the share listener. For the address I call configure on the view with named arguments: interactive, mapVisible, addressEditable, changeDetailsEnabled, hostFragmentManager and currentMap. Each value goes to the slot it filled before, and the 36 is no longer passed, so whatever default configure uses needs a look. Other callers of the old helpers probably need the same update. A test should check three things. A client request shows ratings and keeps the share listener, while other requests get neither. The service-direction view receives each flag in its intended slot. The header's side spacing is still 16dp.